WorkoutDonePageTest, which exercises the workout done page after a finished session, does not reflect the real app. It shadows the device with a secure-device shadow that differs from the device settings the workout player's PlayerView reads in the player tests. It also reaches the done page by navigating straight to the destination rather than along the play-to-done route the app uses. The test should set up the device and reach the done page the way the app really does, so it catches real regressions.

Right now the test runs under ShadowSecureDevice together with ShadowStartInstrumentation. It launches MainActivity, gets into the WorkoutActivity player, and sets the WorkoutViewModel progress to WorkoutProgress(23, 150, 2). It then calls navController.navigate(R.id.workoutDoneFragment) with BreakOff set to false. The player's PlayerView reads device settings, and WorkoutPlayJobTest already shadows those with ShadowDeviceSettings in the workout ui package. The two tests therefore run the player under different device setups. I'll switch this test to ShadowDeviceSettings, which brings the player here under the same shadow, and add a short comment saying why.

Navigating straight to the destination id skips the action the app actually takes from WorkoutPlayFragment. It would miss whatever that action defines (probably pop behaviour or arguments). So I'll navigate with R.id.action_WorkoutPlayFragment_to_WorkoutDoneFragment and keep BreakOff false. For that to resolve, the current destination has to be WorkoutPlayFragment when the call is made. That holds if the player has started on its start destination, which I still need to check. After the idle of 700, the test should still find the WorkoutDoneFragment as the primaryNavigationFragment and check the done page against the progress it was seeded with. Other tests in the suite also need to tolerate process-wide state: NpsSurveyTest is being made robust to a shared dialog queue and an optional rate alert. I shouldn't assume the rate alert here appears the same way every run either.